When the spinner's dropdown is shown again while an earlier popup window still exists, the old window is closed directly, skipping the dropdown's own dismissal path. Any cleanup or state reset that belongs to closing the dropdown can be missed. Reopening should close the previous popup exactly as a normal dismissal does.

In DropDownPopup, the show path inflates a fresh popupContainer from simple_menu_popup_layout, takes its ListView, and then, if popupWindow is not null, calls popupWindow.dismiss() on it before building a new focusable PopupWindow. That only closes the raw window. DropDownPopup has its own dismiss(), which probably does more: a null check, resetting fields, or notifying listeners. Skipping it means replacing a popup and closing one normally can leave the dropdown in different states.

I'll call DropDownPopup.this.dismiss() at that point. The explicit qualifier is needed because this code probably runs inside an inner or anonymous scope where a plain dismiss() could resolve to something else. I still need to check that dismiss() handles a null popupWindow, so the first show works. I also need to check it doesn't touch the new popupContainer or listView, which are assigned just before the call. A test should show the dropdown twice in a row and confirm the first window is gone, the dropdown's dismiss side effects ran once, and the second window works normally.